The preferences helper that every screen and test uses to read and write the "foodmenu" store has accessor names that do not fit this app. The readers are getLotteryint, getLotterystr and getLotterybool, and every write goes through an overloaded setLottery. A food-ordering app has nothing to do with lotteries, and the mismatched casing makes call sites harder to read. The accessors should have plain, type-named names, and every caller should move to them. Stored keys, defaults and behaviour must stay exactly as they are, so saved printer switches, login checkboxes and the gesture password keep working.

Right now SharedPreferencesLottery has three readers and one writer. getLotteryint returns getInt(key, 0) from the "foodmenu" preferences. getLotterystr takes a caller-supplied default. getLotterybool returns false for a missing key. setLottery is overloaded for int, String and Boolean, and each version commits through an editor. Callers include the printer list adapter, which loads "print0" to "print2" and writes "print"+position when the slip button toggles. The order preview reloads the same three flags, and Tab_myActivity clears "AUTO_ISCHECK" on logout. The tests seed and check these keys the same way. The only problem is naming: "Lottery" says nothing here, and the type suffixes are lower-case and tacked on.

I'm going to rename the readers to getInt, getString and getBoolean, which match the SharedPreferences methods they wrap. The writer overloads all become put. I'll keep the overloading instead of splitting it into putInt, putString and putBoolean. Java already resolves the int, String and Boolean cases, so call sites read naturally as put(ctx, key, value), and each reader keeps the type in its name because it has to anyway. I'm not renaming the class in this pass. That would touch every import and isn't needed for readable call sites, and I'm keeping the scope to the method names.

Edge cases are mostly about not drifting. The method bodies stay exactly the same: the same "foodmenu" file, MODE_PRIVATE, defaults of 0, false and the caller's default, and commit rather than apply. One thing to watch with overload resolution is literal arguments. put(ctx, "print2", 1) should still bind to the int overload, and put(ctx, "ISCHECK", true) to the Boolean one through autoboxing, exactly as setLottery did. The compiler will catch any caller I miss, so I'll build the app and test sources and probably search for leftover "Lottery" method references in files I haven't opened yet.

In the printing tests, every seed and assertion moves to put and getInt. The settings, login and order tests move over as well. The tests should keep pinning the behaviour: toggling the printer slip button stores 1 or 0 under "print"+position and mirrors it into userdata.PrinterEnable. A seeded "print1" or "print2" is picked up by the dialog and the preview. The saved-password and auto-login flags and the "drawpassword" string round-trip unchanged. If these pass with only the names changed, the rename is behaviour-preserving.